Sorting the contact friends list by letter is unreliable when two entries share the "@" or "#" letter. The comparator then reports them as unequal, which breaks Comparator's contract and can make the sort throw or order entries inconsistently. Equal letters should compare as equal.

In ContactFriendsLettersComparator.compare, the first check returns -1 whenever o1's letter is "@" or o2's letter is "#". If both entries are "#", or both are "@", compare(a, b) and compare(b, a) both return -1, and comparing an element to itself is not 0. That breaks antisymmetry. Java's TimSort can detect this on larger lists and throw "Comparison method violates its general contract!". Even when it doesn't throw, the order of those entries is unpredictable. It probably surfaces for friends whose names fall into the "#" bucket, since those are likely numerous.

The smallest fix is to check for identical sort letters before the special cases and return 0 there. That way the "@" first and "#" last rules only apply between different letters. Rewriting the branches with ordinal ranks would also work, but the early equality check fixes the contract without touching the existing logic. Null sort letters would still throw as they do today. A test should assert that two "#" items compare to 0, that two "@" items compare to 0, and that compare(a, b) equals -compare(b, a) across a mix of "@", "#" and letters. It should also sort a long list with many "#" entries and check that it completes with "@" first and "#" last.